When the send-money screen comes back into view, the focus behaviour for the mobile number field happens through an opaque dispatch call whose intent is hard to follow. The number field should plainly take the focus when the screen shows, and the component lookup in onCreate should use the current accessor.

Right now onResume in SendMoneyFragment calls ActionFragment.dispatchAction with an object array holding the fragment and mobileNumberInput, two numeric constants and the fragment's identity hash. It is unclear what that routes to. Given the arguments, it probably just moves focus to the number field, but nobody reading the fragment can tell. I want to replace it with a direct mobileNumberInput.requestFocus() and a short comment. That makes the behaviour obvious and drops the indirection. Before I rely on that, I still need to check that the dispatch target does nothing beyond focusing.

In onCreate the injection goes through getComponent(FeatureComponent.class). I am switching it to getInjected(FeatureComponent.class). That only works if getInjected exists on the base fragment, which still needs confirming. Other screens in this batch are dropping similar dispatch calls for direct calls, so this fits. A test should check that after onResume the mobile number input has focus, including when the screen resumes a second time.